The file chooser handler for the web view refers to the activity-result machinery through unclear short names (a_2, c_2, f_2) and calls like j() and h(). It is hard to read and maintain. It should use the standard AndroidX activity-result types so that file picking keeps working and the code is understandable.

Today the handler registers its launcher on the fragment with an f_2() contract and keeps it as a c_2<Intent>. Results arrive in handleResult as an a_2, read through j() for the result code and h() for the data. From how they are used, these are almost certainly ActivityResultLauncher, ActivityResultContracts.StartActivityForResult and ActivityResult. The launcher takes an Intent, j() is compared with Activity.RESULT_OK, and h() is null-checked as the returned Intent. I will switch to those public types and read resultCode and data as properties, rather than keep the unclear aliases alongside. Nearby files get the same kind of cleanup.

Behaviour should not change. Registration still happens at construction, so the comment's rule still holds: the fragment must create the handler in onCreate, before it starts. The branch that builds the Uri array only on RESULT_OK with non-null data stays as it is. A test should launch the chooser and feed back three results. An OK result with a single data Uri should reach the ValueCallback as an array. So should an OK result with clip data. A cancelled result, or one with null data, should deliver probably null, which I still need to confirm.